When a search is run from the search overlay while the player sheet is expanded, the results open underneath the still-open player, so they are hidden. The player should get out of the way, as it does for the player's own Search, so the results are visible straight away.

Today, tapping a suggestion row in the search overlay goes through MessageSender. There the query is recorded, added to the channel config's saved searches, and the explore tab is opened with the results. Nothing touches the bottom sheet, so if the player was expanded when the overlay opened, it stays expanded over the results. The search path, not the overlay, is where every search ends up, so I'll collapse the sheet there. I'll use BaseApplication.mainActivity and do it only when UiState says the sheet is collapsible and the sheet is currently expanded. That keeps layouts where the sheet can't collapse untouched, and it skips a needless collapse otherwise.

The existing test for typed text and tapped suggestions opens the search screen on its own. I'll have it start MainActivity with sheetBehavior forced to STATE_EXPANDED and open search over that. After the tap it already checks that MessageSender.tag is set and the screen is GONE. It should now also assert that isSheetExpanded() is false.